The progress-update methods in the file sync activity repeat the same logic as the file base activity: they swap the dialog's message only when one is supplied, then move the bar. The progress dialog should own that rule so that both activities stay consistent without duplicated code.

Right now incrementProgressing and setValueProgressing in FileSyncActivity first check that m_oProgressDialog is not null. They then call setMessage only when strMessage is non-null and non-empty, and finally call incrementProgressBy or setProgress. FileBaseActivity holds an identical copy. Keeping the "non-empty message replaces the shown one" rule in each caller invites drift, so I'm moving it into FileManagerProgressDialog. It gets overloads of setProgress and incrementProgressBy that take the message and go through a private helper, then delegate to the existing single-argument methods.

Both activities then reduce to a null check plus one call, and FileBaseActivity needs the same edit. The edge cases have to behave exactly as before. A null or empty message must leave the current text alone, and the message must be set before the progress changes. A test should pin down that an empty string does not clear an existing message, and that the progress value still updates in that case.